When the back office sends a fractional number in a reply's Floats list, such as 2.5, the app fails to parse the whole reply. This blocks flows like confirming the vehicle and driver after choosing a line and trip. Floats should accept fractional values and keep the fraction.

Right now ManifestoPassageirosDocRetorno declares Floats as List<Integer>. Its own comment says an element like 2.5 makes Gson throw a JsonSyntaxException for the whole parse instead of truncating the value. One bad list in an envelope therefore kills the entire response. The same typing is in GravaReceitaDespesaCaixaDocRetorno, ReceitasDespesa, ListarVeiculosDocRetorno and ListarOperadoresDocRetorno. I'll change all of them together so a server sending fractions everywhere breaks nothing. I considered List<Double>. I'm choosing List<Object> to match how the other DocRetorno classes keep loosely typed data. With Object, Gson reads every number as Double, so 2.5 stays 2.5 and 2 becomes 2.0. Callers that expect Integer need checking, and the field comments and the getter and setter signatures must change as well.

In GravaReceitaDespesaCaixaDocRetorno the class comment says its collections are strictly typed. After this change that claim only holds for Strings, Integers and ReceitasDespesas, so I'll narrow the wording. The test should make the fake server add Floats [2.5] to every reply and turn on ConfirmarVeiculoMotorista. It then enters, picks the first line and trip, and waits for the dialog with autoCompleteTextViewNumVeiculo to show.